Block pages in the reader, such as the ad page between text pages and the order block of a locked chapter, misbehave. They cover the header and the chapter title. Taps on their sides do not turn the page because the block takes the touch. There is also no swipe gesture anywhere, even though the ad page tells readers to swipe left. On top of that, changing the font size while on a block page loses the reader's place.

The wanted behaviour is as follows. Block pages sit below the header and title. Side taps and left or right swipes turn every page. The block's own buttons keep working. A block page stays in place across a relayout.

Today `extContainer` is added straight to the reader's root `FrameLayout` at full size, on top of the column that holds `titleView` and `contentView`. A block page therefore hides the header and chapter title instead of taking the text's place. Turning pages lives only in `onTouchEvent`, which acts on `ACTION_UP` by thirds of the width. There is no `onInterceptTouchEvent`. Once a block view under the finger handles the touch, the reader probably never sees it. That is why a side tap on an ad or order page does nothing. Nothing anywhere reads a horizontal drag as a page turn.

For layout, I'll wrap `contentView` and `extContainer` together in a body `FrameLayout`. That body takes the weighted slot in the column that `contentView` had. Only one of the two children is visible at a time, so the block occupies exactly the text's area, under the title.

For touches, the reader has to take some events away from its children without breaking the block's buttons. I'll intercept in two cases. The first is on `ACTION_DOWN`, when a block page is showing and no control of the block lies under the finger. The second is on `ACTION_MOVE`, once the motion becomes a sideways swipe. A swipe means the horizontal travel is beyond the scaled touch slop from `ViewConfiguration` and larger than the vertical travel.

I could intercept only moves and leave taps to children. That would still leave side taps dead on blocks whose root view is clickable. So I'll define a "control" as a clickable view that is smaller than the page in width or height. A clickable root filling the whole block does not count, while a button does. The hit test walks the block's view tree. It compares each view's global visible rect with the event point, shifted by the reader's own location in the window. Views that aren't shown are skipped.

`onTouchEvent` also records the down point, since it may receive the `ACTION_DOWN` directly. On `ACTION_UP`, a swipe goes forward if it ended left of where it started and back otherwise. Failing that, the thirds logic runs as before. When `gesturesDisabled` is set, intercept returns true so the children get nothing either.

The edge cases are these. A vertical drag on a block is not a swipe, so a scrolling block keeps working. A tap on a button inside a block stays with the button. A swipe that starts on a button is still stolen on the move, which is what a reader expects. On text pages the new intercept only matters for moves. The thirds behaviour there is unchanged apart from swipes now turning pages too.

Separately, `relayout` currently restores the page by `startPos` for every page type. On a block page that char position probably maps to a nearby text page, so a font change drops the reader off the block. The reload path matches by type and `contentIndex`, and that index can shift once the text paginates differently. I'll factor this into one `placeOf` helper. A content page is found by its first char. A block page is found first by the same `block` object (identity) with the same type, and only then by type and `contentIndex`, defaulting to 0. Both `relayout` and the reload path will use it.

Tests should drive real touches rather than calling `nextPage`. On the ad page, a left swipe should go on to the next text page. A left-side tap should return to the ad page, and a right-side tap should leave it again. Opening a locked chapter from the catalog and tapping forward should reach the order block with its unlock control still present.